In the adapter for merged trace lists, the per-item selection icon in the goods container loop uses the unclear local name imgSelect2. It reads like a leftover duplicate and makes the binding code harder to follow. It should get a descriptive name, with behaviour unchanged.

The MergeTraceListAdapter binds each MergeTraceList. For every entry in item.sell_list, it takes the child view at the same index in ll_good_container and finds its img_select ImageView. It then sets ic_button_select_02 when traceList.isSelect is true and ic_button_select_01 otherwise. The local for that ImageView is called imgSelect2. The "2" says nothing except that some other select image probably exists higher up in the same convert. A reader has to stop and work out which one it is.

I'm only renaming the local to itemImgSelect so it clearly refers to the per-row icon inside the loop. I'm not restructuring the lookup. The variable is scoped to the lambda, so no other code depends on it, and no other file needs to change. The logic, including the getChildAt(index) assumption that children line up with sell_list, stays exactly as it is. Because nothing about behaviour changes, no new test is needed. Existing rendering of selected and unselected icons should simply still hold.